The by-class fragment still passes a `context` member to the navigation helpers and toast calls. It should use the host `activity`, as ByAreaFragment does, so that the camera list, the "logged in elsewhere" warning and the failure toast open again and the fragment builds.

In ByClassFragment, three calls hand `context` to shared helpers: tapping a list row calls Navigator.openCameraList, and the list-loading callback calls Navigator.showLoginElsewhereWarning when the status is "-11" or shows the "获取宝贝作品列表失败" toast otherwise. ByAreaFragment, which also extends TitleBarFragment, is moving its login-warning and toast calls to `activity`. So the base fragment probably exposes the host as `activity`, and `context` no longer resolves or is not the right reference there. I still need to check TitleBarFragment to confirm this. I'll use `activity` rather than getActivity() or getContext() so both fragments read the same way.

The row-to-data mapping stays as it is: items.get(i-1), with `typeDetailCode` and `typeDetailName`. The two helper calls sit inside a network callback, and a fragment can detach before the response arrives, so I need to check whether `activity` can be null at that point. A test should confirm the fragment compiles, that a row tap opens the camera list with the matching code and name, and that status "-11" shows the warning while any other failure shows the toast.